The photo gallery screen calls its shared helpers (build flags, parent navigation check, ad loading, wallpaper support, the thumbnail cache and activity launching) by names that no longer match the helpers the other gallery screens use. The permission explanation dialog is built through a chain of short, unclear calls that nobody can read or check. The screen should use the same helper vocabulary as its sibling galleries and show a readable OK/Cancel explanation dialog. Behaviour should stay as it is: wallpaper, share, ads, thumbnails and photo opening all keep working.

This gallery activity is one of several near-identical screens. Right now it reads `BuildFlags.isEnabled()` to decide `wallpaperEnabled`, asks `parentHelper.isReachable(this, "material")` for up-navigation, and loads the content ad through `AdLoader.loadInto` in two places: once after the adapter is set and again in `onDelayedAdLoad`. It also gates the direct wallpaper path on `WallpaperHelper.isSupported()`, falls back through `shouldFallback`/`applyFallback`, fetches thumbnails with `imageCache.get(path, cb)`, and opens a photo with `Navigator.launch`. The sibling galleries are moving to one set of helper names, so each of these calls has to follow, or this file stops matching the shared helpers.

The renames are mostly mechanical, but the names themselves carry meaning and I want them right. `isWallpaperDisabled` says what the flag means, which is why the field negates it. `isParentReachable` matches the overridden method it serves. For wallpaper, the old check was `isSupported`. The new name, `prefersChooser`, describes what the condition actually decides. The branch runs only below Gingerbread and when the helper does not push us to the chooser, and there we call the direct stream setter. I keep the `!` and the `< GINGERBREAD` comparison exactly as they are. I only swap the method, because another gallery uses `prefersChooser` under the same negation for the same decision. The fallback pair becomes `hasFallbackPicker`/`openFallbackPicker` inside the `ActivityNotFoundException` handler. The early `return` stays, so the error path below still runs only when there is no picker.

The dialog is the one place that is more than a rename. The current builder chain, `android.support.v7.app.c.a_2(this).b(message).a(dialogListener).b(dialogListener).d()`, uses unclear single-letter calls. I can't tell by reading it which button gets which text. I replace it with the plain `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same `dialogListener` still handles both buttons and decides by which button was pressed whether to request the permission. So giving it explicit OK and Cancel labels keeps that split meaningful. This matches what the other galleries now do. I'd rather copy that than work out what the short calls meant.

For thumbnails, `loadBitmap(path, cb)` replaces `get`. The contract around it must not change. The tag is set to the path before the call. On an immediate non-null hit, the drawable is applied and the tag is cleared. Otherwise the callback fills it in later. Another gallery calls the cache through `loadBitmap` in the same pattern, so I expect the same return semantics. Still, I need to check the cache class to confirm a miss still returns null and fires the callback.

Other files change alongside this one: the helper classes that expose these names, and the remaining galleries. Before I'm done, I need to confirm that `ActivityLauncher.launch(Activity, Intent)` exists with the signature `Navigator.launch` had. It must still honour the `FLAG_ACTIVITY_CLEAR_TOP` and `index_position` extra set just before the call. I also need to confirm that `AdLoader.loadAd` accepts a `LinearLayout`.

The first test is that the project compiles. After that, the behaviour worth pinning down is this. The dialog shows the message with OK and Cancel, and only OK leads to the permission request. Below Gingerbread, with no chooser preference, the direct setter is used. A missing chooser activity opens the fallback picker when one exists, and otherwise reaches the existing error handling. A cache hit clears the thumbnail tag. The ad loads both on create and on the delayed callback. Tapping a photo launches the viewer with the right position.